The view holders and the notice loader are full of redundant casts: getActivity() results cast to FragmentActivity, getHolderState() cast to PresenterViewHolder.HolderState, and getLatestPage() cast to NoticeListResponse. The accessors probably already return those types now, so the casts are noise. They also force an extra import. Drop them so the code reads cleanly without changing behaviour.

In FollowAcceptPresenter, the accept handler builds a RxLoadingTransformer.LoadingConfig from (FragmentActivity) getActivity(). The error path casts getHolderState() to PresenterViewHolder.HolderState before reaching getRecyclerView(). Yet the optimistic update a few lines earlier already calls getHolderState().getRecyclerView() with no cast. That suggests the holder-state accessor is typed precisely enough, and probably getActivity() is too. In that case both casts are dead weight, and the FragmentActivity import exists only to support one of them. I remove the casts and the import. The rollback of count and index, and the notifyItemChanged on the same adapter position, stay exactly as they are.

The same cleanup applies in NoticeDeleteHolder, for its menu activity, the DialogUtils.showFragment call and its LoadingConfig. It also applies in NoticeListLoader, where getLatestPage() is cast to NoticeListResponse before mCursor is read. I still need to confirm that the accessors' declared return types really cover these uses. If they don't, compilation will fail, so the build is the real check. Runtime behaviour does not change. A test would only need to confirm that accepting still triggers the saving dialog, and that a failure restores the previous count and index.